The info box scene is hard to maintain because its names do not describe what they hold. The "title" string is really the font name, "items" holds text colours, "targetX" and "sizeScale" are the animated frame's width and height, "contentOffset" is a text anchor, and the key handler's "gameAction" is a direction code. The class also carries leftovers: measurements whose results are ignored, a font unloaded twice, a catch block that only rethrows, a repeated key test, and colours written as opaque decimals. The class should read clearly and behave the same on screen.

The scene takes a string called title and immediately passes it to Text.setFont, with a comment explaining that the title is really the font name. The int array called items is only ever passed to Text.setColors. In the open and close animation, targetX is used as the frame's width and sizeScale as its height, both in drawFrame and in the state 2 to 4 updates. contentOffset is passed as the anchor argument of Text.drawText. So every one of these names needs a comment to explain it, and some of those comments already exist. The code itself tells me what each value is, so I'll rename rather than add more comments: font, colors, frameWidth, frameHeight and textAnchor. Once the names carry the meaning, the comment about title being a font and the one about the frame's width and height can go. The comment in state 4 that mentions targetX needs to use the new name.

The key handlers have the same problem. The existing comment says the second argument is the result of toDirectionCode, where 2 is down, 1 is up and 9 is '5' or fire. Calling it gameAction contradicts that comment, so I'll call it direction in both keyPressed and keyReleased. The close test checks gameAction == 9 twice, and I'll fold that into a single check. The condition still means the same thing.

There is also dead or redundant code. After wrapping the body, the constructor calls Text.textWidth("M") and Text.textHeight("TJ") and throws the results away. I'll drop them, but first I should check that neither call caches anything inside Text that a later call depends on. They look like pure measurements. In the run method, the try block catches Exception only to rethrow it, which adds nothing, so the loop can sit at top level. The debug println builds a StringBuffer by hand, and plain concatenation produces the same output.

Text.unloadFont(title) is called twice in a row. Removing the second call is the one edit here that could change behaviour. If unloadFont is reference-counted against setFont, then one call versus two matters. The constructor and paint both call setFont on the same font more than once. I need to look at how Text tracks loaded fonts before I trust a single unload. If it simply frees by name, one call is enough and the second does nothing.

The colours 9829770 and 1295872 appear in both the subtitle rule and drawFrame, and 1204253 appears in drawFrame. Writing them as 0x95FD8A, 0x13C600 and 0x12601D makes the RGB components readable and shows that the subtitle line matches the frame border colours. The values are identical, so rendering does not change. The frame animation values, state transitions, clip rectangles and scroll start are unchanged. Only the field names that feed them differ.

Since no behaviour is meant to change, a test should pin down what is observable. Opening an info box should still animate from the right edge, expand around the middle row, show the subtitle and body in the given font and colours, scroll on up and down, and close on '5', key code -5 or direction 9. After it closes, the font should be released and the full-screen text area restored. That release is the point I most want checked against the unload semantics, along with the case where subtitle is null.